The full-screen image slider sometimes acts on the wrong picture once the user has swiped away from the one they opened. After returning to the screen, the view is recorded against a stale page. Sharing or setting a wallpaper picks its handling from the picture first tapped, not the one on screen, so mixed "upload" and "url" items get a malformed address or the wrong path. A download's count can land on a different picture if the user swipes during the wait. Every action should apply to the picture the user acted on.

Three parts of the slider activity rely on state that no longer matches the page on screen. In onResume, loadViewed is called with the `position` field. That field is set from the pager's current item only in the shake handler, and only when `checkImage` is true. Plain swipes never update it, so after swiping and coming back, loadViewed is given a stale index. It probably reports a view for the wrong image. The share and set-wallpaper code decides its branch from `wallpaper.type`, which is the item selected at launch. It then builds the URL from `items.get(viewPager.getCurrentItem())`. If I launch on an "upload" item and swipe to a "url" item, sharing prefixes the host onto that item's `image_upload`, which is the wrong field. The later check for "url" in the set-wallpaper path has the same mismatch. In `downloadWallpaper`, both the API 30+ branch and the older one post a runnable with a 5000 ms delay. That runnable reads the current page's `image_id` when it fires, so a swipe during the wait moves the count onto another picture.

The cause is the same in all three: either a launch-time or shake-time snapshot, or a reading taken too late. The pager's current item is the only reliable source for "what the user is looking at". For onResume and the type checks, I read `viewPager.getCurrentItem()` directly. I could keep `position` in sync from a page-change listener instead, but the shake handler also writes that field, and two writers would still drift. Reading the pager at the point of use is simpler. I leave the shake handler's own use of `position` alone.

Downloads need the opposite timing. Here the page that matters is the one current when the download starts, not when the delay ends. So I capture the current item's `image_id` into a local at the top of `downloadWallpaper`, and both delayed runnables use that local. Both SDK branches post the same request, so both have to change. Capturing the id and not the whole item is enough, because the count endpoint only takes the id. The local is effectively final, so the lambdas can close over it.

Some edge cases remain. The download id is read before the SDK split, so it is taken even on paths that later bail out. That is harmless, since nothing is sent unless the runnable runs. If the items list could ever be empty, `items.get` would throw. However, the slider is opened on an existing position, so that probably cannot happen here. The older comments claiming `position` drives loadViewed, or that the branch follows the launch item, become wrong and need updating.

Tests should run on a Robolectric slider over a mix of upload and url images. One should open on an upload item, swipe to the url item, pause and resume, and check that the server's "views" count rises for the visible item. Another should share from that url item and check the shared text carries the item's own address without the host prefix. A third should start a download, swipe within the 5000 ms, advance the looper past the delay, and check that "downloads" rises for the original item and not the new one.